The price list mapping code, and the code around it in other files, calls Kotlin runtime helpers through short, unreadable names such as kotlin.jvm.c.l.f, kotlin.jvm.c.m and kotlin.jvm.b.l. That makes null checks and lambda types hard to follow and hard to search for. Refer to these helpers by their real, descriptive Kotlin names everywhere, without changing how prices are mapped or sorted.

Right now PriceListMapper.apply checks its list argument with kotlin.jvm.c.l.f. It then lazily maps each PriceResponse through PriceItemMapper, sorts with PriceComparator and collects the result into a list. PriceItemMapper extends kotlin.jvm.c.m, implements kotlin.jvm.b.l, and uses kotlin.jvm.c.l.f and kotlin.jvm.c.l.e for its null checks. These names say nothing about what they do. I'm replacing them with what they are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda and Function1. The arity passed to super(1) stays the same, and so do the message strings "prices", "it" and "currencyCode". I'm keeping the kotlin.c0.l and kotlin.collections.m sequence helpers for now, because renaming them widens the scope.

The same rename has to happen consistently in the other files. That covers CartPriceRepository with Function0, and the fragments and presenters where kotlin.s becomes Unit, l.r becomes throwUninitializedPropertyAccessException, and y/u become Reflection and PropertyReference1Impl. A blanket replace of "s" with "Unit" does damage. It already turned "tool's" and "fragment's" into "tool'Unit" and "fragment'Unit" in comments, and I should probably fix those. Overridden method names like o should be checked against the Function1 interface. A test should pin down that an empty list still gives an empty list, and that null inputs still throw with the same parameter names.